The popup banner screen no longer builds against the reorganized analytics and browser helpers. It also never gets its injected dependencies before first use. It should compile, receive its dependencies on creation, and keep logging the `show_popup_banner` event with the banner id.

BannerActivity's onCreate calls BrowserUtils.setupWindow from the old utils package, and nothing injects the activity. The class imports javax.inject.Inject and ViewModelFactory, so it probably relies on an injected factory that stays unset when the view model is created. The screen also logs through AppAnalytics.analytics, but AppAnalytics now exposes only the lateinit _firebaseAnalytics field plus some helpers. BrowserUtils itself now lives in the browser package.

I'm replacing the setupWindow call with AndroidInjection.inject(this) before super.onCreate, which is the usual Dagger-Android order. That means the activity needs a binding in the injector module, and I still have to check that. Whatever setupWindow did to the window goes away, so I need to confirm the banner still looks right. I could switch to AppAnalytics.logShowPopupBanner, but it builds its own Bundle, and here bundleOf builds params from "banner_id" and it.id. So I'm keeping the existing call and just pointing it at _firebaseAnalytics. A test should confirm the activity starts with its dependencies injected and that showing a banner logs show_popup_banner with its id.